A large group of screens cannot get their presenters from the activity injector. The injector declares injection only for a few screens, such as the main, feedback, HTML and forgot-password screens. Splash, login, register, the settings-area screens (members, notice, settings, voice, help, unit, target, GDPR privacy), share, modify-user and compare are all left out. Their presenters are never supplied, so these screens cannot do their work or be tested end to end. They should receive their presenters the same way the already-supported screens do. That lets login, registration, settings and profile edits reach the server and local storage.

The activity injector interface sits in `app.component` under an `ActivityScope` import, so it is probably a scoped component. Right now it exposes only a few live methods, among them `injectMainActivity`, `injectFeedBackActivity`, `injectHtmlActivity` and `injectForgotPasswordActivity`. Every other screen's method, and the import of its activity class, is commented out behind a `// JOIN:` marker. The doc comment above the methods says each call builds a new presenter. Screens without a live method therefore get no presenter at all.

The need is concrete. The tests I want to write launch `VoiceSettingActivity`, `GdprSettingActivity`, `HelpActivity`, `TargetActivity`, `UnitActivity`, `LoginActivity` and `RegisterActivity`. They expect a switch toggle or a save button to reach the server and Realm, and a screen like `HelpActivity` to open another activity. None of that can happen while these activities cannot be injected. So I am re-enabling the whole chain a user walks through: splash and login/register, the mine-area settings screens, `ModifyUserActivity`, plus `ShareActivity` and `CompareActivity`. Each activity import comes back with its method, because a live method with a commented-out import will not compile.

I am deliberately not turning everything on. `UserActivity`, `ReportActivity`, the trend, message, community, baby and weighing entries stay behind `JOIN:` for now. Their presenters or dependencies probably are not ready, and enabling them would pull in graph bindings I have not checked. A generic inject method or a reflective lookup would save lines. But the interface already follows a one-typed-method-per-activity pattern, which is what lets a generated component check the graph for each screen. I am keeping that pattern.

There is a second file in the same package that also imports these activity classes and `app.base.ActivityPresenterInjector`. It has the same commented imports, so it needs the matching imports restored, and probably its own entries for these screens too. Otherwise the interface declares injection it cannot satisfy. Each activity's own call into the injector also needs a look to confirm it uses these exact method names. The presenters behind the newly wired screens, for example the ones built on the service API for compare, must be constructible within the activity scope.

One edge case follows from the existing doc comment: calling an inject method twice on the same activity builds a second presenter. Activities should inject once in creation. On recreation a fresh presenter replaces the old one, and an activity must not re-inject on resume. The comment above the compare entry still talks about Report and Compare together. Report stays commented out, so only Compare gets its own presenter for now.

The tests should pin down observable effects, not just non-null fields. Toggling the voice switch saves the value on the server, in the local user record and through `UserHelper`. The GDPR consent switch reflects and clears the anonymous flag. The help screen's privacy row starts `HtmlActivity`, and the about screen's version text starts with "Ver:". A target weight picked on the ruler is saved to the server profile and to the stored profile, and the screen finishes. The unit screen shows the stored unit as selected, saves the tapped one, and finishes. Phone registration, starting from the login screen, goes through a wrong code before the correct one, and e-mail registration also works.